The video call screen has several lifecycle and robustness problems. Turning a large bitmap into a Base64 JPEG can hang when the image never gets below the size target, even at the lowest quality. Leaving the screen keeps the WebSocket connection and the media player alive. Starting the calling timer again stacks a second timer on the first. The screenshot and screen-recording observers crash on newer Android versions when they look up the newest media row. All four should be fixed so calls start, end and capture media reliably without hangs, leaks or crashes.

The Base64 helper compresses the bitmap into bos in a loop and lowers options by 5 each pass while options is above 5. Once options reaches 5, nothing changes, so if the output is still above the loop's target the loop repeats the same compression forever. The smallest change is an else branch that breaks out. That way the function returns the smallest encoding it can make instead of spinning. I keep the step and the floor as they are. The fix only has to guarantee that the loop ends.

onDestroy already calls stopTimer and stopAdvisory and unregisters the two content observers. It does not close the socket opened through MainManager, and it does not release mMediaPlayer, which is probably the ringing or prompt sound player. I add MainManager.closeWebSocket() and release and null out the player if it exists, before the observers are unregistered and super.onDestroy runs. I should still check that closeWebSocket can safely be called when no socket is open, and that nothing reads mMediaPlayer after destroy. startCallingTimer overwrites mCallingTimer with a new Timer every time. If it runs twice, for example on reconnect or on a repeated join callback, the old Timer thread keeps ticking and nothing can cancel it. Cancelling the existing timer before making the new one is simpler than a "started" flag, and it restarts cleanly from the new mBaseTime.

Both the photo and video observers put "LIMIT 1" into the sort order argument. Newer MediaStore providers probably reject a sort order that is not a plain column expression and throw, which would crash the app on onChange. One fix is to pass the limit through a query-args Bundle, but that needs an API-level branch. Sorting by _ID descending without the limit and reading only the first row with moveToNext gives the same result on every version. The cost is a larger result set, but the cursor is windowed and only the first row is read. I also update the comment so it no longer says the sort string carries a limit.

Tests should check that the compression helper returns for a bitmap that cannot reach the target, and that calling startCallingTimer twice leaves only one timer ticking. They should also check that destroying the activity releases the player and closes the socket. Finally, a new screenshot or recording on a recent Android version should still report the newest _ID and DATA path without an exception.